Several abstract hooks on the VESC protocol base class have misleading names. The method that returns ADC control types is called getFaultCodes. The motor-type, set-conf-as-default and speed-mode command accessors are called getUnusedCommandC, getUnusedOptionalCommand, getUnusedCommand, isOptionalCommand and isNrfCommand. Anyone reading or extending a protocol variant cannot tell what these mean. They should be named after what they actually represent, with behaviour unchanged, across every protocol implementation.

In VescProtocol the abstract hooks carry vague or wrong names. ValuesParser's getFaultCodes returns AdcControlType.values(). VescProtocolV3's isOptionalCommand and getUnusedCommandC both refer to COMM_SET_MOTOR_TYPE, and getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT. The names describe neither the commands nor the enum, so each variant looks arbitrary. The other decoders, including this V1 packet decoder, simply return -1, false or an empty enum array. I will rename them to getAdcModes, getSetMotorTypeCommand, isSetMotorTypeCommand, getSetConfAsDefaultCommand, getSpeedModeCommand and isSpeedModeCommand.

The alternative of adding new methods beside the old ones would leave two names for the same thing. A straight rename of the abstract declarations is cleaner, because the compiler then forces every subclass to follow. In this file the bodies stay identical. -1 still matches no VescCommand ordinal, and the boolean checks still return false. Beyond the subclasses, callers of these methods probably exist elsewhere and need the same rename. The class comment on VescProtocol also needs updating. No new test logic is needed. Existing tests should still pass, and a check that the V1 decoder returns -1 and false for the renamed hooks would confirm nothing shifted.